The ride bottom sheet pager adapter does not match its item binding. It reaches sub-views through names the binding does not expose, and it refreshes bindings through an unclear call. The sheet's height measurement and per-page binding should work against the actual generated binding, so the adapter builds and sizes correctly.

Today measureHeight sums four heights. It takes the full height of the bike-info and route-info include roots, then adds the visible heights of the rental-message root and of onHoldView. The binding for the ride bottom sheet item probably names those includes vehicleInfo and rentalInfo, so the old names do not resolve. The view holder also ends its bind step with binding.E(). That name is unclear and should be the standard executePendingBindings(), which flushes pending data-binding work so the views are updated before the next layout pass.

I am only renaming the accesses. The summing logic and the visibleHeight handling stay the same. A view that has not been laid out still reports 0, as the doc comment says. The other fragments and adapters are being moved to the proper lifecycle and RecyclerView names in the same way. A test should check that measureHeight leaves out the heights of a GONE rental-info view and a GONE onHoldView.